In the technician search list adapter, the locals that hold the spacer strings from `R.string.empty_half` and `R.string.empty_one` are named `greay` and `greayOne`. These names are unclear and misspelled, and they say nothing about what the values are. Rename them so they match the resources they load. Behaviour and rendered text must stay exactly the same. The home list adapter has the same misleading name and should follow the same convention.

In `TechnicianListSearchAdapter`, `greay` holds the `empty_half` string. It is used as the gap between the fans-age and repair-age parts of `tvAge`. `greayOne` holds `empty_one`, which sits between "总订单" and the coloured count inside the `Html.fromHtml` call for `tvOrderCount`. The names are unclear and seem unrelated to spacing, so a reader cannot tell the value is a spacer. The simplest fix that explains itself is to name each local after its resource: `emptyHalf` and `emptyOne`. I considered inlining the `getString` calls at each use. That would make the long concatenations harder to read, so I am keeping the locals.

This is a pure rename. Each local is read in one place, so only those two concatenations change, and the strings they build are identical. Existing quirks, such as null ages printing as "null", stay as they are because this is not a behaviour change. `TechnicianHomeListAdapter` also declares `greay` for `empty_half` and appends it in the age `StringBuilder`, so I rename that to `emptyHalf` too. That file also makes a discarded `getString(R.string.empty_one)` call, which I leave alone. A test would only need to confirm that the age and order-count text render exactly as before, spacers included.